When zipping or unzipping fails, the encrypt and decrypt helpers still report success. Callers get a file that is empty or half-written, so uploads send broken archives and downloads treat garbage as an image. A failed encrypt or decrypt should come back as a clear failure with no leftover partial file. That lets callers stop cleanly instead of passing bad data along.

Right now `zip` and `unzip` catch every exception, log it to Crashlytics and return normally. `encryptFile` and `decryptFile` only return null from their own catch blocks, so they never learn that the inner step failed. They hand back `enc` or `dec` as if it worked, and the file may be empty or truncated. The fix is to make the inner helpers fail loudly. Both declare `throws IOException` and rethrow the caught exception wrapped as an `IOException`. Their existing `finally` blocks still close the streams, so cleanup does not change. The outer catch in each public method already returns null. There I also delete `enc` or `dec` when it is non-null, so no partial file stays on disk.

I could make `zip` return a boolean, but rethrowing reuses the existing catch path and keeps the cause. Callers must now check for null. Probably the upload path in `ApachePhpCloud` should report failure and delete the source file, and the download path should treat a null decrypt, for example from a wrong PIN, as no image. A test should force a corrupt archive or wrong password and check for null and that no temp file remains.